The city list and the address map ask for the device's location through their own location-manager interfaces. The app, though, only registers the location checker as LocationRequester, so those screens cannot be given a location source. They should get the same device location the rest of the app uses: permission status, whether location is on, and a current fix at a chosen accuracy.

Today LocationRequester offers isReady, isBusy and requestSingleLocation(LocationType), which is a suspend call compiled with a Continuation. The city list expects rr.LocationManager and the address map expects repository.LocationManager. Both ask hasPermission, isEnabled, getLocation(accuracy) and getCurrentLocation. Writing separate adapter classes would copy the checker's logic. I'd rather have LocationRequester extend both interfaces and use default methods. hasPermission maps to isReady and isEnabled maps to isBusy, which the LocationChecker semantics suggest despite the odd names. Both getLocation and getCurrentLocation go through one Kotlin helper, requestLocation, and getCurrentLocation defaults to HOUSE.

The helper maps LocationAccuracy to LocationType with valueOf on the name. That only works if the two enums share constant names, so this is worth checking. It turns a null LocationPoint into a null Location. The Koin module also has to bind both manager interfaces to the LocationRequester single. PopupController and FastDeliveryRepo get the same treatment. A test should confirm that hasPermission and isEnabled follow isReady and isBusy, that an accuracy passes through to the requested type, and that a null fix comes back as null.